The payment method enum, YxPaymentMethodType, marks its JSON strings with an annotation from an unclear `unnamed.WireName` import instead of Gson's. Its strings such as "googlePay" or "sbpToken" should be read and written reliably through Gson, the same way the other payment DTO enums are.

Today each constant of YxPaymentMethodType carries a `@WireName` annotation from `unnamed.WireName`, with the wire string in lower camel case ("cash", "newCard", "tinkoffCredit", "yandexBank", "split" and so on). Gson probably ignores that annotation, so it would fall back to the constant names like "GooglePay" and fail to match the incoming strings. The sibling enums (YxStatusResult, YxPaymentKitEnvironment, YxCardPaymentSystem, YxPaymentKitResultScreenClosing) are moving to `com.google.gson.annotations.SerializedName` together with this one, and the new YxCardBankName and YxPaymentKitArguments already use it. I keep every string exactly as it is and only swap the import and annotation. That way the protocol values don't change, and I don't need a custom TypeAdapter or renamed constants.

None of these strings equals its constant name. Even "cash" differs from Cash in case. Without the annotation, deserialization would quietly give null, so a test should round-trip all ten constants through Gson and check that each serializes to its listed string and parses back. An unknown string should map to null. Whatever registers or relies on the old annotation elsewhere still needs a look.